Launching the game's MIDlet directly, rather than through its wrapper, fails at once because nothing creates or shows the game screen. A platform pause or destroy while there is no canvas, or during the splash before a game exists, also crashes. The MIDlet should start, pause and resume cleanly in all of these cases.

Right now `GameMidlet.startApp` reads `this.canvas` and its `round` and `countdown` with no null check. `pauseApp` and `destroyApp` call `canvas.pause()` unconditionally. So the MIDlet only works when a subclass builds the canvas before calling `startApp`, which is what the wrapper's `startGame` comment says. Started on its own, `canvas` is null and the first lifecycle call throws. `MainCanvas.pause` has the same weakness, because it reads `game.musicEnabled` while `game` is still unset during the splash.

I'll have the first `startApp` with no canvas get the `Display`, build a `MainCanvas`, show it, and return. The splash should not go through the resume path meant for a paused round. Later starts keep the existing guards. `pauseApp` and `destroyApp` get null checks, `MainCanvas.pause` checks `game` for null, and the wrapper comment gets reworded. A test should launch `game.GameMidlet` directly, wait until a `MainCanvas` is current, pause during the splash, and then check that music still stops and resumes once a game runs.